The address colors for customer avatars are not set up when the app starts, so screens or tests that use them before anything else prepares the color generator get no working colors. Colors should be ready as soon as the application exists.

Right now AbaOrderApplication.onCreate calls super.onCreate and then builds the Dagger ApplicationComponent with the application, Android system service and other modules. Nothing there prepares AbacusAddressColor's color generator. So whether it is ready depends on some other code path happening to run first, which is fragile. A Robolectric test like the new SummaryActivityTest, which takes the application from RuntimeEnvironment and uses its component, probably hits an uninitialized generator. The fix is to call AbacusAddressColor.initializeColorGenerator(this) in onCreate, before the component is built, so anything the graph creates can already use colors.

I am keeping it as a static initializer called with the Application context. Moving it into the Dagger graph would mean touching every place that reads colors statically. Calling it more than once, for example from a test's @Before, needs to be harmless, and I still need to check that. A test should confirm that colors resolve right after the application starts, with no extra setup.